The shared response handler, tratarretorno, does not know which DIMS call it is handling. Sending a file, searching by protocol, searching files and fetching a file all look the same to it. Each caller should identify its operation, so that each response can be interpreted for the request that produced it.

Right now acionarenvioarquivo posts through AV8Client and then hands the whole client wrapper to tratarretorno with the return array. The other three callers do the same thing. tratarretorno gets nothing that tells it which request produced the response. tratarretorno's signature is changing: it will take the underlying HTTP client plus a byte code for the operation. So every caller has to follow. The send call passes AV8Client.getExternalInstance().getHttpClient() with code 1. The protocol search uses 2, the file search 3, and the file fetch 4.

I am passing the raw HTTP client rather than the wrapper so that tratarretorno depends only on what it reads. The close still happens after tratarretorno returns, as the existing comment requires. That ordering matters because the response must not be read after the client is closed. A test should check that each caller passes its own distinct code. It should also check that the RetornoWS comes back filled in before the close.